The fighter classes take their constructor context as an unclearly named type `d` from package `c.c.a.m`. Each one should take libGDX's AssetManager, which is what it is actually used for. That would make the constructors readable and consistent across all characters, starting with the Suiryu fighter.

SuiryuFighter's constructor takes a context of type `d` imported from `c.c.a.m` and passes it straight into the BaseFighter super call along with "suiryu1", the owner and the stage. It then scales frames by 1.6 and sets stateThresholds. The name `d` tells a reader nothing. Sibling fighters such as YamiSkill even use a differently named `GameContext` for the same role, so the code is inconsistent. The value is probably an asset loader, so I'm switching the parameter to com.badlogic.gdx.assets.AssetManager and changing the import to match.

The constructor body stays the same. I'm not adding a wrapper or alias, because that would keep the unclear type alive. This only compiles if BaseFighter's and PlayerAnimator's constructors also accept AssetManager. Every caller that builds these fighters must pass one, so I need to check those call sites. The same swap is needed in every fighter in the package. A compile of the whole fighter package, plus constructing SuiryuFighter with a real AssetManager, should confirm the wiring.